The inline ConstraintLayout measure policy refers to the library's measurer through an unclear single-letter type, `w`. That makes the code hard to read and ties it to a name that may not match the real class. It should use the measurer class by its descriptive name, with behaviour unchanged.

`ConstraintMeasurePolicy` imports `androidx.constraintlayout.compose.w` and declares its `measurer` constructor parameter with that type. Nothing else in what I'm touching depends on the name; the parameter is simply passed along for measuring. The real measurer class in `androidx.constraintlayout.compose` is `Measurer2`, so I'll point the import and the parameter type at it. I could add a local typealias mapping `w` to `Measurer2`, but that would keep the unclear name alive, so I'm replacing the reference directly.

The same type appears elsewhere. `MeasurerSemanticsApplier` takes a `w` and a semantics receiver typed `y`. There I switch to `Measurer2` and `SemanticsPropertyReceiver`. I still need to check that `b0.a` accepts those types, and that every caller constructing these classes passes a `Measurer2`. A compile of the module is the main check. A layout test should confirm the inline ConstraintLayout still measures and places children as before, and that the semantics block still receives the same measurer.